MonthOrderLstDataStoreFactory_Factory, along with the sibling data-store factories, takes its Context provider as injection.provider.InstanceProvider, not the standard javax.inject.Provider. Callers and generated components that hold a plain javax.inject.Provider<Context> cannot build these factories. They should accept the standard provider type so they wire up the same way as other Dagger factories.

Right now MonthOrderLstDataStoreFactory_Factory stores, takes in its constructor, and accepts in its static create method an injection.provider.InstanceProvider<Context>. The only use is contextProvider.get(), which feeds the MonthOrderLstDataStoreFactory constructor. It is unclear why this project-specific type was ever used. Nothing here needs more than get(), so I'm switching the field, constructor parameter and create parameter to javax.inject.Provider<Context>, the contract Dagger factories normally use. A narrower adapter would just add another layer. The get() body and the assert-based null check stay as they are. A null provider is still only caught when assertions are on and otherwise fails inside get().

The same switch is needed in the sibling factories: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderPay, MobileAppVersion and probably others. I still need to check which call sites pass an InstanceProvider. They will only compile if that type already implements javax.inject.Provider. A test should build the factory with a plain javax.inject.Provider<Context> through create and confirm that get() passes the provided Context into the new data store factory.